In the installation node view, several local variables are named with the "m" prefix that the class otherwise reserves for fields such as mTabbedPane. This affects the panels built for the Product, Communication and Tool I/O tabs and the two labels in the serial-port and baudrate rows. One of them, mPanelBase, also does not say which tab it holds. Readers can easily take these locals for fields or lose track of which panel is which. Please rename them so that locals look like locals and each name matches its tab or purpose. The UI and behaviour must not change at all.

Today the view's tab-building method creates three JPanels, named mPanelProduct, mPanelBase and mPanelTool, and fills each one. Each panel gets a Y-axis BoxLayout and a run of rows built by helpers such as createComboBoxModel, createRadioButtonCommSelect and createComboBoxPortIn1. The rows are spaced with createVerticalSpacing, and each panel ends with a Short.MAX_VALUE rigid area. Then each panel is registered through mTabbedPane.addTab under "Product", "Communication" or "Tool I/O". Separately, the serial-FD input row builds a JLabel called mLabelSerialFD with the text "Serial port :". The baudrate row builds mLabelRate with "Baudrate :". Both labels have their preferred size set from style.getLabelfieldSize() and their maximum size pinned to that preferred size.

The problem is only about naming. The "m" prefix marks members here, as mTabbedPane shows. Every one of these five variables is declared inside a method and never escapes it, except by being added to a container. So the prefix misleads: someone reading mPanelTool.add(...) will go looking for a field that doesn't exist. mPanelBase is worse, because "Base" says nothing about the Communication tab it actually fills.

My plan is to drop the prefix and use plain camelCase locals. The product panel becomes panelProduct and the tool panel becomes panelTool. I'll rename the communication panel to panelCommunication, not panelBase, so the name matches the tab title given to addTab. The labels become labelSerialFD and labelRate. Another option would be to promote these to real fields so the prefix becomes accurate. Nothing needs them after construction, though, and widening their scope would add state for no reason. Keeping them local and fixing the names is the smaller, more honest change.

The edge cases are all about completeness and collisions. Every use of each old name has to be renamed, or the code won't compile. That makes a missed spot easy to find, but the renaming still has to be done carefully across the long chains of add calls. I also need to check that none of the new names shadow or clash with an existing field or another local in the same method. I have to check this especially for labelRate and labelSerialFD, since the class may hold other label fields with similar names. The rest I keep as it is: the order of the add calls, the spacing values (24 and Short.MAX_VALUE), the tab titles, the label texts, and the sizing calls. The Japanese layout comments stay where they are too.

Nothing outside these methods should need to change, because locals can't be referenced from elsewhere. A quick search of the project for the old identifiers is still worth doing, in case a comment or a similarly named field elsewhere refers to them.

For testing, this is a behaviour-preserving refactor. The main check is that the project compiles and the view builds the same component tree as before. A useful test would construct the view and check three things. First, the tabbed pane has three tabs titled "Product", "Communication" and "Tool I/O" in that order. Second, each tab panel uses a Y-axis BoxLayout and keeps its component count. Third, the serial-port and baudrate labels still carry their texts with maximum size equal to preferred size. If such a test already exists, it should pass unchanged.